The player profile code tracks where a league is in its season as a bare integer: 0 for preseason, 1 for regular season, 2 for postseason. The snapshot card binder and several other overview states compare `seasonStatus` directly against 0 and 1. A reader has to know the mapping to follow what the baseball and football snapshot layouts show. The numbers are also easy to get wrong, and a comparison with the wrong number would still compile. The comparisons should name the season phase they mean, and behaviour must not change.

Today `PlayerProfileUtil` turns the league's `season_state` into a number: "pre" becomes 0, "reg" becomes 1 and "pst" becomes 2. A null or unrecognised state leaves `seasonStatus` unchanged. Everything downstream tests those raw values. In `SnapshotBinder`, `bindBaseball` and `bindFootball` check for 0 to show the ADP container and hide owned and start percent. Football also shows strength of schedule in that case. They check for 1 to show owned and start percent. Any other value falls through both branches. Comparisons against 0 and 1 also appear in `SnapshotState`, `ProjectedStatsListState` and the football and baseball projected-stats states, and `MatchupListState` compares against 1. Nothing ties these numbers back to the parser, which is the real problem.

I'll give the three phases named integer constants on `CareerInfo`, which owns `seasonStatus`. The binder, the state classes and the parser will all refer to those names. I'm choosing constants over an enum because `seasonStatus` is an `Int` field. An enum would change the model type and every place that reads it, well beyond a readability fix. The constants have to keep the exact values 0, 1 and 2. Then the stored data, the `when` branches and the explicit null-or-else paths all behave exactly as before. Every file that compares `seasonStatus` needs the import and its literals swapped, so I'll search for any remaining literal comparisons. Some comments still describe statuses by number. They remain accurate but are worth a look.

A test should check that the parser maps "pre", "reg" and "pst" to the preseason, in-season and postseason names. It should also check that an unknown state leaves the value alone. For the binder, status 0 should show ADP and hide the percentages, and status 1 should do the reverse. A postseason status should match neither branch, as it does today.